The bus home screen's fragment is hard to read because several names are misspelled or unclear. The origin city name field is called as if it held an id, the method that loads source cities has a typo in its name, the swap handler's temporary has a typo too, and the date-result handler uses one-letter or numbered names. A date format call also converts a String to a String. I want these names made clear and consistent with their destination counterparts, with the doc comment kept in step. Behaviour must stay exactly as it is, so this stays a safe tidy-up.

The fragment keeps four strings for the chosen route: originId, originIdName, destinationId and destinationName. The destination pair reads naturally, but originIdName holds the city's display name, not an id. It is set from obj.getName() when an origin item is picked. It is swapped with destinationName when iv_swap is tapped, compared against the text field in validateOrigin, and joined into the "route" extra as name + " to " + destinationName at both places that start BusSearchActivity. The name suggests an id that isn't there, so I am renaming it to originName to match destinationName.

The same kind of noise appears elsewhere. The private loader getOrginList is misspelled, both at its declaration and at its one call in the view setup. The swap handler stores the old origin in _orignName. In onActivityResult the picked date is date1 and the calendar advanced by one day from the stored date is c. I am renaming these to getOriginList, _originName, pickedDate and nextDay, because those say what each value is. The Javadoc on onActivityResult explains the logic by saying "c becomes the 15th", so it has to say nextDay as well, or the comment points at a variable that no longer exists. In the date setup, sdf.format(...) already returns a String, so the trailing toString() does nothing and I am dropping it.

I am doing this as a plain rename and not as a restructure. The code hints at other options, such as pulling the two similar BusSearchActivity intent blocks into one helper, or holding origin and destination in a small pair object so the swap becomes a single exchange. Either would change more lines and mix behaviour risk into what should be a no-op readability change. Keeping the rename separate makes it easy to confirm by reading that nothing else moved.

The risk here is a missed reference. The fields carry no access modifier, so they are package-private. I still need to search the package for any other class that reads originIdName before I rename it. getOrginList is private, so only this file matters for it. Inside the file I have to catch every use: the declaration, the swap, the item-click listener, validateOrigin and both route extras. Missing one would either fail to compile or, worse, leave a stale field nobody writes. In the swap, the order of the assignments must stay exactly the same. The old origin name goes into the temporary, origin takes the destination name, and destination takes the temporary, with the ids swapped the same way. The conditions in onActivityResult must keep comparing nextDay.get(Calendar.DATE) with selected_cal.get(Calendar.DATE) for equality, and their difference against 1, exactly as before. Only the names change.

Nothing outside the fragment should need to change, because the intent extra keys ("date", "route", "sourceID", "destinationID", "data") and the "Date_Long" extra read from the result stay as they are. The nearby comment about Retrofit delivering the callback after ed_origin_city is bound still holds for the renamed call.

Since behaviour should not change, tests should pin what the names feed into. After picking an origin and a destination, the "route" extra should read "Origin to Destination". After a swap it should read reversed, with sourceID and destinationID reversed too. validateOrigin should pass only when the field text equals the chosen origin name. A picked date one day after the stored date should label "tomorrow", the same day should label "today", and the date text should still follow the yyyy-MM-dd pattern.